Subscribing to remote push notifications crashes when the module has no current activity. When a launch intent carries both a scheduled-id and an appointment extra, both events fire in one call. Each call should report at most one launch event and never crash.

Right now subscribeToRemotePushNotifications takes getCurrentActivity() and calls getIntent().getExtras() on it straight away. If the module runs with no activity attached, that throws a NullPointerException. The two extras checks are also independent if statements, so one call can report both the scheduleId event and the appointment event. I'll treat a missing activity as having no extras. Every later check already tests extras for null, so nothing else changes, and the removeExtra call on the activity can't run without extras. I'll turn the second check into an else-if, so one call delivers one event and the appointment event comes on the next call, after the scheduled id has been cleared from the intent. I should confirm that the appointment branch also clears its own extra.

The test should start an activity with both extras and assert that the first call reports exactly one event. Later calls must report the appointment once and nothing after that. A module built on a bare ReactApplicationContext, with no activity, must report nothing and not throw. The final list should hold scheduleId first and appointment second.